In the old pad editor's keyboard assignment screen, when I pick a button in the keys list and assign it a key, the row does not show the button's name with the key I just chose. The assignment needs to be visible in that row so users can see what each button is mapped to. The chosen key should also be written to the device setting.

The keys list rows display only the two texts of each MeasurementData item, its name and its unit. But a button's assigned key is kept apart: setKeyName and setButtonName write to separate keyName and buttonName fields, and getButtonName reads buttonName. Nothing the row binds to ever changes when a key is assigned, so the row keeps showing stale or empty text. A separate binding path in the adapter for button rows is possible, but the row already shows name and unit. The simpler fix is to make a button's name its name and its key's name its unit. I drop the two extra fields, route setKeyName to unit and setButtonName/getButtonName to name, and update the class comment. Callers that read the button name still get it, now through name. I still need to check that nothing relied on name and buttonName holding different values.

The test opens the second slot editor and goes through the assign and keyboard screens. It taps the fifth row, index 4, and checks that the assign title reads "Button5". It then picks key B and confirms, and checks that the editing byte for Button5 is 5, probably B's key code. Last, it looks up that row in xone_keyboard_listview and checks that it shows "Button5" and "B".